Three problems on the public activity form in the user center. A user can submit an end date that is earlier than the start date and nothing stops them. When the submit request fails, the progress dialog stays on screen and the error details are not shown. Tapping an uploaded image opens the browser with only that one image, so the user cannot swipe through the other images. All three should behave as a user would expect.

The submit path already checks that a begin date and an end date have been chosen. It never compares the two. I'll add a check right after the "choose end date" check: if endDate.compareTo(beginDate) is below zero, show a toast and return. That keeps the rule the comment states, where checks run in on-screen order and stop at the first failure. I'm using compareTo because the dates are probably strings or comparable objects in a sortable format. I still need to confirm the format really sorts correctly. For the toast I'm reusing the existing business_match_endtime_and_starttime string rather than adding a new one. An equal start and end date is allowed. In the request's error callback, only ErrorHandler.handleError(getPageContext(), tag) is called today. The success callback dismisses the dialog, but the error path never does. So I'll call dismissProgressDialog first and pass the error through as well. That depends on a three-argument handleError overload existing, which I need to check.

In onImageClick, the code currently builds a single ContractPathsInfo from imgList.get(position). It then passes position as the start index, so any position other than 0 points outside a one-item list. I'll build one entry per item in imgList instead, so the index matches the list. Tests should cover: an end date before the start date is rejected, equal dates pass, the dialog closes when the request fails, and tapping the third image opens the browser on the third image with every image available.